The booking coach month list screen no longer builds. The shared base library and the app's own classes have renamed several things it relies on: how the current student and the selected coach and subject are read, the month request class, the success callback, the toast and log helpers, and the adapter's data setter. The other booking screens and the message centre are being moved to the same names. This fragment needs the same update so the app compiles again. Its behaviour must not change: the same request parameters, the same error messages, and the same close-on-failure handling.

Right now the coach list fragment builds a month request from four inputs. It reads the student id from `StudentAPP.getUser()`, the coach id from the static `BookingCoachActivity.coachId`, the year and month from `activity.selectedDate`, and the subject from `activity.subjectType`. It passes these to `setParams` and shows a loading indicator. On success it logs the elapsed time, stores the `BookingCoachListInfo`, and posts `loading_Booking_Coach_Month` on the EventBus. On error it toasts `booking_date_error` and closes the activity, because the screen is useless without the month data. `isCanBookable` toasts `booking_not_open` or `booking_full_error`. When the data is missing or has 31 or more entries, the list binding shows a toast too.

The cause is a rename across shared code, not a logic bug. The ResponseCallback contract now uses `onSuccess`. `ToastUtils` has one `show` method where there used to be `showMessage` and `showToast`. The app object returns the current student through a differently named accessor. The activity now exposes the coach id and subject under new names. The detail fragment, the message centre and `BookingCoachActivity` are all moving to these same names, so this fragment has to follow or the module fails to compile. The month request class is also being renamed so it is clearly the coach-list request, and the adapter's setter now says it takes bookings.

I'm doing a straight one-for-one rename and not adding a compatibility layer, such as keeping the old toast methods as deprecated aliases. The other call sites are all being converted at the same time, so aliases would just leave two names for one thing. The `ToastUtils` calls used to mix `showMessage` and `showToast` for no clear reason. Collapsing them into `show` should not change what the user sees, though I still want to confirm the new method keeps the same duration. `LogUtils.log("dev", ...)` becomes `LogUtils.d` with the same tag and message.

There is one spot where the translation is not purely mechanical. The helper `finishActivity()` on the base fragment no longer exists, so the error path will call `getActivity().finish()` directly. I don't know whether the old helper guarded against a detached fragment. If the response arrives after the user has left the screen, `getActivity()` could be null. The `getString` call just before it also needs an attached fragment. The detail fragment already null-checks the activity in its delayed return, so I still need to check whether this path needs a similar guard. `getHostActivity()` in the list binding becomes `getActivity()` for the adapter context and has the same concern, although it only runs after data has arrived.

Nothing else in the logic changes. The all-ones check still runs before the full-state check, so a day with all three slots at 1 still reports "not open" rather than "full". The 31-entry bound and its cast to `ArrayList` stay as they are. The parameter order passed to `setParams` must match the renamed request class exactly. I still need to check that `BookingCoachListRequest` keeps the five-argument signature of stuId, coachId, year, month and subject. I also need to confirm that `subjectId` holds the same value `subjectType` did, not a different identifier that just happens to be named like it.

A test should pin down three things. The month request must carry the current student's id, the current coach id, the selected year and month, and the subject value. A successful response must post the month event and populate the list through the adapter's booking setter. An error must show the date error message and finish the host activity. It is also worth checking that `isCanBookable` still shows the "not open" message when all three slots are 1 and the "full" message when all three are in the full-state list.